Signing in to rate or otherwise act on videos with a YouTube account fails silently. When Google reports that the user has to grant permission or re-authenticate, nothing happens, and the action simply does not go through. Each API call also builds a fresh network request queue, which wastes resources. The startup check should also treat an account that is already chosen on the credential as valid, rather than relying only on the saved preference.

Right now the background task that fetches a token and posts the Volley request catches UserRecoverableAuthException and does nothing with it. That exception carries an intent that lets the user grant consent or fix the account, so swallowing it leaves a first-time user stuck with no prompt and no error. I want to launch that intent with startActivityForResult under AUTH_RECOVERY_REQUEST. Once the user finishes, the result can come back through onActivityResult. I still need to confirm that a handler there restarts the API task for that request code. The call happens from a worker thread, and I should check whether that is acceptable here or whether it needs to hop to the UI thread.

Each request also calls Volley.newRequestQueue, which starts a new set of dispatcher threads every time. I'll keep one static RequestQueue, build it lazily from the application context, and reuse it. Using the application context means the static field does not hold onto the activity.

At startup the code currently starts the task only if a saved name exists in preferences. I'm splitting that logic: if a saved name exists, set it on the credential, then decide based on credential.getSelectedAccountName(). The credential probably returns null when that account is no longer on the device, so the picker shows instead of a call with a dead account. A test should cover three cases: a removed saved account opens the picker, a recoverable auth error opens the consent screen, and repeated requests share a single queue.